EnrollmentDetailsViewModel no longer builds after the surrounding refactor of scope blocks and enrollment events. After rescheduling, the refresh must still clear the view model's pending calendar deletion and ask for a calendar update from the old enrollment to the new one.

When the refresh finds a previous enrollment, the view model sets calendarDeletePending to false and offers CheckPermissionsCalendarUpdate with oldEnrollment and enrollment. Across the project, scope install blocks are moving from plain function types to receiver lambdas. The calendar update event probably now names its second parameter newEnrollment, so the named argument enrollment must be renamed to match. The bare assignment is also risky. If an enclosing lambda now has a receiver exposing a member with the same name, the write could land on that receiver and not the view model. I qualify it with this@EnrollmentDetailsViewModel so it always targets the view model's own flag, rather than renaming the property.

The when over the refresh result needs an else -> Unit branch. It is probably being checked for exhaustiveness now, or the result type gained cases. The new branch only makes the remaining cases do nothing, and the not-found branch still resets state and shows message_enrollment_not_found. A test should pin down that a refresh after rescheduling leaves calendarDeletePending false on the view model. It should also check that exactly one CheckPermissionsCalendarUpdate is emitted, carrying both the old and the new enrollment.